The view binding classes, ItemBenefitZoneVoucherMoreBinding among them, mark nullness with the project's own app.marker annotations, NeverNull and Nullable2. Android lint, Kotlin callers and IDE inspections do not recognise these as nullness annotations. As a result, Kotlin sees the fields and the return values of inflate and bind as platform types, and a null passed where it is not allowed gets no warning. The bindings should carry nullness information that standard tooling understands. The meaning of each annotation stays the same, and no behaviour changes.

ItemBenefitZoneVoucherMoreBinding marks its rootView, container and label fields and its private constructor parameters with NeverNull. It does the same for getRootView, getRoot, both inflate overloads and bind. The one exception is the parent parameter of the three-argument inflate, which carries Nullable2. The code relies entirely on these markers having the right meaning. The problem is that Kotlin and lint read nullness from a known set of annotation names, and these markers are probably not in that set, so the information never reaches callers.

The fix is to swap each marker for its androidx.annotation equivalent: NeverNull becomes NonNull and Nullable2 becomes Nullable. The imports change with them. I am keeping the same positions and the same meaning rather than redesigning anything. For example, I am not making parent non-null in the attaching overload, even though the comment says addView throws NullPointerException when attachToParent is true and parent is null. That contract comes from the documentation and the call inside the method, not from the annotation. Changing it would alter the API rather than just its labels. The inflate, bind and missingId logic all stay as they are.

The sibling bindings need the same swap: ItemCategoryTabBinding, ItemCategoryTitleBinding, ItemCategoryTitleNarrowBinding, ItemCategoryFooterBinding and others. The androidx.annotation dependency must be available to this module, and I still need to confirm that. Once nothing imports app.marker, I should check whether NeverNull and Nullable2 have any remaining users before deciding what to do with them. There is nothing at runtime to test, because these annotations only affect compile-time checks. The useful checks are that the module compiles and that a Kotlin caller now sees bind and inflate as returning non-null types.